The order-details screen no longer builds against the rest of the app. Saved-address replies and cart shipping now use one address model, and there is a single connectivity helper in one package. This screen still refers to the old separate shipping types and an old helper location. It should use the same address type as the address replies and the same connectivity check as the other screens, so checkout keeps working and stays consistent.

Right now OrderDetailsActivity keeps two address fields of different types. `address` is a `ShippingDetails` from the model package, and it starts out empty. The comment says it is only replaced in loadSavedAddress. `deliveryAddress` is a model-package `ShippingAddress`. The connectivity check comes from `network.connectivity.NetworkUtils`. Elsewhere, `AddressResponse` and `ResDataResponse` hand back `tracking.model.ShippingAddress`, cart shipping uses that same type, and the helper now lives in `network.util`. Other screens import it from that one package. So storing the saved address into a `ShippingDetails` field probably no longer type-checks, and the old helper import points at a package the project is moving away from.

I could add a conversion from the new reply type into `ShippingDetails`. But that keeps two parallel models for the same JSON, and every new address field would have to be copied in two places. Retyping both fields to `tracking.model.ShippingAddress` fits the reply classes directly. Dropping both old model imports also avoids a clash between two classes named `ShippingAddress`.

Some things still need a look. Every getter this screen calls on `address` and `deliveryAddress` has to exist on the tracking type. I also need to check where `deliveryAddress` is filled. `OrderDetails` declares its own `ShippingAddress deliveryAddress`, and its import has to agree with the new type. The null check on `address` in the click handler stays as it is, and its comment should name the new type. A test should deserialize a save-address reply into `AddressResponse` and confirm that the fields this screen reads are populated. It should also confirm that a reply with a null address still takes the else branch.